The link parser has fallen out of step with the menu and action model classes it builds, which now use clearer names. It still reads the menu entry's text after the verb through an old field name, builds the joined-planet entry with a "freeze" argument, and copies a bottom sheet into an action field by field with some odd mappings. It needs to work against the current models so the project builds again, while JOIN links, "label~icon~desc~font" menu entries and "post" bottom sheets behave as before.

Right now the parser leans on model shapes that are gone. For a JOIN link it decodes the second token (first turning "%%" into "%25%") and passes `freeze = freeze` to `PlanetEntry`. For menu entries it checks `action.icon` for a '~' and splits it into label, icon, optional description and font. But a `ListAction` now exposes the text after the verb as `href`, so that check and the split have to read `href`. For "js: showBottomSheet" it copies title, url, method, items, name, flag, text and position one by one into a `BottomSheetAction`, with `position` ending up as `imageUrl`, and then wraps the result in `NestedAction` when `method` is "post".

`PlanetEntry` now takes an `_active` flag, which means the opposite of freeze, so I pass `!freeze` and do not carry the old name over. That inversion is the easiest part to get wrong. `BottomSheetAction` now just holds a `BottomSheet`. Passing the parsed sheet as it is makes more sense than copying fields into a shape that no longer exists, and it drops the odd position-to-image mapping. The "post" test then reads the sheet's `action`. Code that consumes `BottomSheetAction` probably reads the old fields and still needs a look, as does the code that builds `PlanetEntry`.

Tests should cover four cases. A JOIN link with freeze set must give an inactive entry, and one without freeze an active entry. A menu entry whose href contains '~' must yield the label and a `ListIcon`, and with only two parts the description stays null. A bottom sheet whose action is "post" must come back inside `NestedAction`, and any other action must come back unwrapped and carry the same sheet object.